The salary module no longer builds after the shared components' APIs were renamed. The ratings list factory now takes `personUUID`, `month`, `resultKeys` and `resultFactory`. `getParcelableUniversally` is now an extension on Bundle. The ratings list fragment still uses the old parameter names and the old call form. Update the fragment so it compiles against the current APIs, and keep its behaviour the same.

`RatingsListFragment` builds its controller through a `.create(...)` call. It passes the person UUID and month under the names `forPerson` and `forMonth`. It passes the result keys and selection factory as `listenArgumentId` and `selectionFactory`. It reads those two parcelables by calling a free `getParcelableUniversally(requireArguments(), key, class)`. The factory signature now uses `personUUID`, `month`, `resultKeys` and `resultFactory`, and the helper is a receiver extension on Bundle. Neighbouring code in the module is being moved to the same naming for the same reason: the payslip month pager, the router, the achievement list controller and the store factory.

The fix is to rename the named arguments and call `requireArguments().getParcelableUniversally(SELECTION_KEYS, ResultKeys::class.java)`, and the same for `SELECTION_FACTORY_KEY`. I'll keep named arguments rather than switch to positional ones, because the parameter order probably moved as well. I'll leave the API-33 split around `getSerializable` alone. It still calls the typed overload on TIRAMISU and later and uses `as? UUID` / `as? Date` below that, and a missing or wrong-typed value still ends in the `!!` throwing. I'll also keep the `!!` on both parcelables, so a missing key fails fast exactly as before. The `"INNER_TOOLBAR_VISIBILITY_KEY"` string literal stays as it is.

A test should open the fragment with all arguments set, on both sides of API 33. It should check that the factory receives the same UUID, month, result keys and factory instance.